The notice detail screen crashes in three situations. It crashes when a link in the notice body has no app that can open it. It crashes when the server returns no notice data while the edit permission is being checked. It also crashes when the delete request comes back with no result body. In each case the screen should stay open and tell the user what went wrong, or simply ignore the tap.

The WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from any tapped URL and calls startActivity directly. When no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception, log the URL under TAG, and still return true so the WebView doesn't try to load it itself. I'm not adding a resolveActivity check first: on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more dependable.

In the Retrofit callbacks, response.body() can be null on an error status or an empty body. The permission callback then dereferences noticeItem via getType(), and the delete callback calls getResult() on resultData. For the notice, I'll show the existing common_server_network_failed toast and return early, before nCate and strTitle are assigned. For delete, I'll fold the null check into the existing condition so a missing body falls into the current else branch. Tests should cover a null body in both callbacks and an unhandled URL scheme, and confirm in each case that the activity stays alive.